When Android recreates the H51Fragment game-list tab, for example after a configuration change or process restore, it needs a no-argument constructor. The category id passed at creation is also lost, so the restored tab requests the wrong category. Late network responses arriving after the fragment has detached can crash. Recreated tabs should keep their category and ignore responses once detached.

H51Fragment has only a constructor taking `sid` and stores it in a plain field. The framework can only rebuild a fragment through a public no-argument constructor, and on that path a field-only value is gone. Without such a constructor the restore probably fails. If one existed, `sid` would default to 0 and every "sid" request parameter would be wrong. I am adding an empty public constructor. The `sid` constructor also puts the value into an arguments Bundle under "sid". In `onCreate` I read it back when arguments exist, because the framework keeps arguments across recreation and does not keep fields.

Separately, the `initSort` callback's `onResponse` can run after the fragment is detached. At that point `getActivity()` is null and any UI work would crash, so it returns early in that case. Shouyou1Fragment and PictrueFragment need the same constructor-and-arguments pattern, and several other fragments need the same detach guard. A test should recreate the fragment and check that `sid` survives, and that a response delivered after detach is ignored.